When the page cache is empty, asking PageContainer for its top cached page throws. It should report that there is none. PageContainer's hit-testing and key dispatch also need to follow the Screen API they actually call, so that navigation and input keep working.

getTopCachedPage reads pageStack.elementAt(size() - 1) without any check. On an empty stack the index is -1, and the Vector throws instead of telling the caller there is nothing cached. I'll return null when pageStack.isEmpty(). That matches how currentPage is already treated: findAt, onKey, focusPage and blurPage all guard against it being null. Callers of getTopCachedPage probably need a look to make sure they handle the null.

The other methods forward to currentPage under Screen names that no longer fit. Hit-testing should go through hitTest(x, y). The event codes onKey, focusPage and blurPage pass (18, 7 and 30) should go through broadcast, which presumably reaches the whole widget tree and not just one widget. The codes themselves stay the same. A test should check that getTopCachedPage returns null on an empty stack and the last pushed screen otherwise. It should also check that each forwarding method does nothing when there is no current page.